RankCatalogItem finds its initially selected tab through the listutil helper indexOfFirstMatch. The wider cleanup wants that dependency gone. The selection behaviour must stay the same: the first tab marked selected starts selected, and if no tab is marked, the first tab is used.

Today RankCatalogItem calls indexOfFirstMatch({ it.selected }, list) from listutil. It clamps the result with max(indexOfFirst, 0), reads list[index], and stores that as selectedRank. The clamp only works if the helper returns a negative value when nothing matches, and the comment says exactly that. Kotlin's standard indexOfFirst on a list takes the same predicate and returns -1 when no element matches. So I can call list.indexOfFirst { it.selected } directly, keep the max(…, 0) fallback unchanged, and drop the listutil import. MainViewModel is moving off ListSearch in the same way, so using the stdlib here keeps things consistent. It also seems better than keeping a wrapper around a one-line predicate search.

The empty-list case does not change. indexOfFirst gives -1, the clamp makes it 0, and list[0] still throws, as the comment warns. I am not adding a guard, because I only want to remove the dependency. A test should cover three cases: a middle tab marked selected, no tab marked (the first is chosen), and several marked (the earliest wins).